Every Robolectric test class builds a TestEnv in its own @Before method and calls env.stop() in a hand-written @After. The setup and teardown code is repeated across many classes, and it is easy to forget. Test environment lifecycle should be managed uniformly without per-class boilerplate.

Today AboutTest and the other test classes keep a private TestEnv field. They assign it in setUp() and stop it in tearDown(). Each class repeats the same pattern. A new test that skips the @After would leak whatever TestEnv starts. I want TestEnv to behave as a JUnit rule, so each class declares it once as a public final field annotated with @Rule, and JUnit runs its start and stop around every test. TestEnv itself probably needs to extend ExternalResource or implement TestRule, with stop moved into the after hook. I still need to check that file and how its constructor behaves.

Where setUp() does more than create the env, like setting FenteTix.IS_DEBUG in AboutTest or calling TestEnv.login in the others, @Before stays. Classes whose @Before only built the env lose it entirely. One edge case matters. JUnit applies rules outside @Before and @After, so the environment must be ready before setUp() runs, and login has to work at that point. A test should confirm that state is torn down between tests.